The video progress handler in the reader toggles the loading indicator by passing the raw integers 0 and 8 to setVisibility. Nobody reading the code can tell what those numbers mean. The same calls should use the named visibility values so the intent is obvious and lint stops flagging them.

In the message-1 branch of VideoProgressHandler, the handler checks whether the video is playing, whether the current position has caught up with the buffered fraction of the duration, and whether the activity is not already loading. If all three hold, it shows loadingView with setVisibility(0). Otherwise it hides it with setVisibility(8). Those integers match the values of View.VISIBLE and View.GONE, so behaviour is fine. The problem is only readability: 8 could easily be misread as INVISIBLE, and lint warns about non-constant visibility arguments.

I'll import android.view.View and pass View.VISIBLE and View.GONE in place of the literals. The condition and the rest of the handler stay untouched. Because the constant values are identical, behaviour cannot change, and a test would only need to confirm that the indicator is still shown while stalled and gone otherwise. Other setVisibility calls elsewhere in the reader probably deserve the same cleanup and still need a look.